Sending app-wide notifications goes through GundamManager, but call sites reach the sender in different ways: some call getEnvironment(), some getNotifier(), some getGundamFacade(). All senders should go through one consistent entry point, so the notification path is uniform and easier to maintain.

In HomepagePresenter, notifyTabListChanged sends "homepage_tab_list_changed" with Bundle.EMPTY through GundamManager.getInstance().getEnvironment(). Other senders use the same singleton but differ in the accessor. PushDispatcher and AppNetworkStateManager use getNotifier(). CompleteInformationFragment uses getGundamFacade(). ImproveInformationDialog and MainSettingFragment use getEnvironment(). Three paths to the same job makes the call sites hard to reason about. I am moving every sender to FrameworkFacade.getInstance().getEnvironment(). Settling on the environment accessor matches what this presenter already does, so here only the import and the class name change.

The notification key and Bundle.EMPTY payload stay exactly as they are, so listeners for "homepage_tab_list_changed" should see no difference. AppNetworkStateManager keeps its null guard, now checking getEnvironment() on the facade, so it still drops the event when nothing is there. I still need to confirm that FrameworkFacade's environment forwards to the same notification dispatcher the old accessors used. I also need to find the remaining GundamManager call sites in files I haven't touched yet. A test should check that notifyTabListChanged still delivers "homepage_tab_list_changed" to a registered observer.